In the region picker, the recent regions list misbehaves. A region I just picked does not appear at the top of the recents. It is added at the end, and the visible list does not refresh until something else redraws it. Separately, when a recent entry no longer matches any configured region, its row can still show the image, name and click action of whatever it displayed before. Recents should put the newest pick first and show it right away. Stale rows should be blank.

Today saveRecentRegion removes the record and then appends it to recentRegions. The newest pick therefore lands at the end, and after trimming to recentCount it sits below the older entries. The method writes the list to preferences under the per-customer key but never tells the adapter that the data changed. The RecyclerView keeps drawing the old rows until some other rebind happens. I'll insert at index 0 instead, so the newest pick heads the list. I'll also call notifyDataSetChanged after saving. The trimming still probably needs a check: once the newest entry is at the front, the overflow has to be cut from the tail, not the head. A finer notify call is possible, but the recent section's offset is mixed with the header and region rows through getItemViewType, so a full refresh is simpler and less error-prone. I'll update the comments to match.

In onBindViewHolder, when getRegionAt returns null (a recent id not in regions), the code returns early. A recycled holder then keeps the previous image, text and click listener. I'll hide the image, clear the name and drop the click listener before returning. A test should pick two regions in turn and check that the last one heads the recent list on the next frame, without waiting for anything else to redraw.